This screen still imports its view helpers (getBodyList, isKorEngCheck, isNumeric, showAlertConfirm, showAlertOK, showKeyboard, showToast, updateCaption, updateSingleTagUi) from the old util package. Other screens now take these helpers from the binding package. The screen should use the binding package too, so that it resolves consistently and compiles.

Right now this file pulls nine extension helpers from util: getBodyList, isKorEngCheck, isNumeric, showAlertConfirm, showAlertOK, showKeyboard, showToast, updateCaption and updateSingleTagUi. It already imports OnSingleClickListener from binding. Across the project the same helpers are being pointed at binding. The profile detail, store, auth webview and account leave screens all switch their showAlertOK and showAlertConfirm imports from util, ext, extension or dialog over to binding. Leaving this file on util would probably break the build once the util copies go away, or leave two diverging sets of helpers.

The fix is only a change of package in the import lines. Call sites stay the same because the helper names do not change. I still need to check that binding really exposes every one of these nine with compatible receivers and signatures, especially getBodyList, updateCaption and updateSingleTagUi, since the other screens do not show them. The Timber and java.util imports stay as they are. The check is a clean compile of this screen, plus a quick look that the alerts, toasts, keyboard and tag UI still behave as before.